If the user presses Back on the splash screen, the main tabs still open once the splash's wait ends, pulling them back into an app they just tried to leave. Leaving the splash with Back should close it and not start the main tabs.

The splash thread's finally block always builds an Intent for MainTabActivity, calls startActivity, and then calls finish(). Because finally runs on timeout, early exit or interrupt, pressing Back on the splash still ends with the main tabs being launched. My fix is to start MainTabActivity there only when isFinishing() is false. A Back press marks the splash as finishing, so that check covers the user leaving, and finish() still runs either way to keep the splash off the back stack. I'd rather not add a separate flag, because isFinishing() already records the state I need.

This does not change the ordering the existing test depends on. It waits for peekNextStartedActivity() to be non-null, which can happen before finish() is called. The test should wait on splash.isFinishing() instead. After that it checks that at least 2500 ms have passed and that the started activity is MainTabActivity. Probably a separate test should press Back during the splash and assert that no activity starts.